Lists built on the binding base adapter break when the adapter shows one of its own views, the load-more row at the bottom or the empty view, so paging and empty states fail. Those rows should appear normally and the next page should load when scrolled to the end.

Today BaseBindingAdapter only customises the holder for data items: it inflates a binding and wraps it in VBViewHolder(binding, binding.root). Holders for the adapter's own views, the empty view and the load-more row, go through the library's default createBaseViewHolder(view). That default probably tries to build the generic holder type from a bare View, and VBViewHolder has no such constructor. So it either fails or returns a holder that is not a VBViewHolder, and the cast to the adapter's holder type breaks when the footer or empty view binds.

I could give VBViewHolder an extra one-argument constructor. Instead I'll override createBaseViewHolder(view) to return VBViewHolder(null, view). That keeps the fix in one place and says plainly that these rows have no binding. It means VBViewHolder's binding parameter has to accept null, which needs a look. Any code that reads the binding must only do so for data items. A test should scroll a paged list to its end and check that the load-more row triggers the next page. It should also check that an empty result shows the empty view without a crash.